Leaving the trail screen while its network request is still running can crash the app. When the request then fails, the error toast asks the fragment for its activity, which may be gone by then. Requests should stop once the screen is destroyed, and a late error should not crash anything.

Right now Trail_fragment starts its request on `queue` and never stops it. The error listener hides the dialog, shows `errorr_dialoge` with `mainfrag_activity`, and then calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` probably returns null, so a late failure can crash inside the toast. The dialog call already uses `mainfrag_activity`, which I understand is set in `onAttach`. So the simplest fix is to use that same field for the toast rather than adding a null check on `getActivity()`.

I'll also override `onDestroy` to call `queue.stop()` so the dispatchers stop working for a screen that no longer exists. A response that was already posted may probably still reach a listener. That is why the toast change matters on its own and not only as a backup. I still need to confirm that `queue` is always created before `onDestroy` can run, or `stop()` will throw.

The sibling fragments have the same pattern and get the same treatment. A useful test starts a slow or failing request, leaves the screen, and checks that nothing crashes.